The Urdu Nastaliq font path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" is typed out by hand in the search screen and in many other activities and adapters. Swapping the font, or fixing a typo in its path, means hunting down every copy. There should be one shared definition that all screens use.

In SearchActivity, the search box gets its typeface from TypeFace.get(this, "fonts/Mehr Nastaliq Web version 1.0 beta.ttf"), with the asset path written as a literal. The same literal appears in Search_Advance, KaramatActivity, and in adapters such as TextAdapter, KalamAdapter, KalamListAdapter, Seach_CheckBox_Adapter and ProgramListAdapter. The path contains spaces and a version string, so it is easy to mistype. If one copy drifts, that view probably falls back to the wrong font, and nothing fails at compile time. I'll add a shared Constants class with a URDU_FONT field and reference it everywhere. I'm choosing that over a new TypeFace helper method because the same Constants class also takes intent and preference keys, such as HEADING_ID, SHOW_ORDER and SELECTED_WORD.

Here the change is just the import plus swapping the argument. The value must match the asset path exactly. A test should check that TypeFace.get with Constants.URDU_FONT loads a non-null typeface from assets.